The JSON helper class `JsonUtil2` has a name that says nothing about what it does. It is a `JsonUtil` subclass whose `getValue` and `parseOrderDetails` never throw, for use by older pages in background tasks. The class should carry a descriptive name, and every page that uses it should be updated, so readers stop guessing what the "2" means.

`JsonUtil2` extends `JsonUtil`. Its `getValue` returns null when the response is not a JSON object or has no such key, and its doc comment says `getValue` and `parseOrderDetails` do not throw. Callers across the app use it for `getString`, `getValue`, `hasError`, `isError` and `fromJson`. Those include this customer-service activity, the order details page, both H5 share handlers, the help pages and the account page. Here `getString` reads three online-customer keys inside a try that catches `JSONException`, so `getString` probably still throws. I'm renaming the class to `JsonValueUtil` rather than merging it into `JsonUtil`. A merge would change which calls throw, and this should be a pure rename.

Every import and call site has to switch, including files I haven't opened yet. A project-wide search for `JsonUtil2` should come back empty afterwards. Behaviour stays identical. In this activity, `ctlOn`, `customerGroupId` and `customerSettingId` are still assigned in order, and a parse failure still shows the toast. The build compiling cleanly is the main check, along with any existing tests of `getValue` returning null on a missing key.